The FM home screen has two behaviours with no test coverage. First, when a feed page is requested while the device is offline, the list shows 加载失败. Tapping that row once the connection is back should fetch the same missing page (page 2), not skip ahead to the next one. Second, when the FM language has no categories, search should open nothing, because there is no category to search in. Both need regression tests so that future changes to paging or search wiring cannot quietly break them.

Today the home test class covers opening the FM section and some navigation, but nothing checks the feed's paging when a load fails. The risk I want to guard against is a page counter that advances when a request is issued rather than when it succeeds. With that bug, a retry after an offline failure would ask for page 3 and the page 2 content would be lost for good. The search entry has a matching gap. With an FId whose language has no categories, tapping ll_search could try to open FmSearchNewActivity with no category at all.

For the feed test, I wait for the first page ("每日英语听力"). Then I use the Robolectric ShadowConnectivityManager to clear the active network, and I scroll to the last item to trigger load-more. I wait until the list shows 加载失败 and no longer shows 加载中, because the footer changes with a fade and catching it mid-transition would be flaky. Then I restore the saved NetworkInfo and tap the failure row. The test asserts two things: the page 2 content ("睡前放松") appears, and the fake server saw a getAlbumIndexRecommendContentNew call with "page":"2". Checking the request body, not just the visible text, is what catches an off-by-one counter. I assume the fake server's fixture actually serves 睡前放松 for page 2, and that still needs a look.

For search, I set SpUtil.setFId("2"), which I expect to return no categories. I wait for ll_erro to become visible so the empty state has actually loaded, tap ll_search, and assert that Host.startedScreen returns null for the search activity. Only the test class changes.